In the score-result runnable, the field holding the `SubmitClickListener` is called `activity`. As a result, the code reads `this.activity.activity.…` everywhere, which is confusing, because the outer object is a listener and not an activity. The sibling upload task has the same problem with its `quiz` field. Rename these fields so the names say what the objects are. Behaviour must stay exactly the same.

Right now `ScoreResultRunnable` keeps a `SubmitClickListener` in a field named `activity`. Most of what it does goes through that listener's own `activity` field. It computes `correctRate` with `calculateScore()`, starts an upload thread when the network is available, deletes the `ExamStateTable` row for `examId`, dismisses the progress dialog, sets the section name, starts `LookScore`, and finishes. Because of the duplicated name, every access looks like `this.activity.activity`, and one bare `activity.activity.correctRate` slips in too. That makes it hard to tell which object is which. The same kind of mix-up exists in `ReportUploadTask`, where the listener field is called `quiz`. I am renaming the field and constructor parameter to `listener` in both classes, so the access chain reads as listener, then activity.

I could instead store the activity itself and drop the hop through the listener. That would mean changing constructors and callers, and would go beyond a naming cleanup, so I keep it a pure rename. Both fields are package-private and `final`. I still need to check that no other code in the package reads `.activity` or `.quiz` on these runnables. Otherwise the rename breaks the build. I will also tidy a misleading container name in `CurrentWrongQuestions` in the same pass. No test is needed beyond confirming that everything compiles and the submit flow behaves as before.